Several screens set colours with bare integer literals, for example a WebView background of 0 or a colour of -16777216. Readers have to know the ARGB encoding to see that these mean transparent and black. The colours should read by name throughout, with no change in what users see.

In SccuMessageNotificationFragment's setup, the WebView gets `setBackgroundColor(0)` right before its settings are configured. Zero is fully transparent ARGB, so the layout behind shows through, but nothing in the code says so. Elsewhere the same idiom sometimes comes with a comment that explains both that zero means transparent and what shows through. I want to replace the literal with `Color.TRANSPARENT`, which has the same value, so behaviour stays the same. That means adding the `android.graphics.Color` import here. Leaving the literal and adding a comment is what some sibling fragments already do, and it is the weaker fix, because a comment can drift while the constant cannot.

The same cleanup should cover the other WebView fragments, the tutorial close button, and the `-16777216` literals in the photo gallery store, which become `Color.BLACK`. In those places the now-redundant "zero is transparent" comments should be reworded rather than kept. The tutorial fragment probably needs a look to confirm that `Color` is already imported. No test should notice a difference, because the values are identical. At most a check could confirm the WebView background is still transparent.